The IbmBANbridgeAddr field on the BAN panel, along with other MAC and physical-address fields in sibling model classes, is registered without any value type. Address bytes should come through as octet strings so they display and compare correctly, and not as generic values.

Right now IbmBANSnmpInstr registers "Panel.IbmBANbridgeAddr" at OID 1.3.6.1.4.1.2.6.2.65.1.1.3 through the plain two-argument addItem, just like dlci, type and status. The bridge address is a hardware address, so its raw bytes most likely need to be kept as an octet string. Leaving the type unspecified probably lets the default conversion treat them as something like a display string, which garbles binary MAC values. I'll use the addItem overload that takes a type and pass OctetString.class. I'm not going to add special handling in the panel, because declaring the type where the item is registered keeps the instrumentation declarative and in line with the other model classes that get the same fix for their address fields.

This requires importing ibm.nways.jdm.common.OctetString. The other items and the _INFO metadata stay as they are. A test should fetch IbmBANbridgeAddr and check that it comes back as an OctetString holding the exact bytes, including non-printable ones. It should also check that dlci and the other fields still convert the same way as before.